The receive worker creates its own connection-state, nearby-connections and transfer-coordinator objects instead of using the shared ones the rest of the app gets from the dependency graph. As a result, the worker can disagree with the screens about whether a peer is connected and which endpoint is active. It may then wait out its connection timeout, or act on a different connection than the UI. The worker should use the same app-wide instances as the fragments and the send worker, and should follow the current property-style connection-state API, so that sending and receiving share one view of the connection.

Today ReceiveFileWorker builds each collaborator in a lazy block by calling its constructor with the worker's context: NearbyConnectionsManager(context), ConnectionStateManager(context) and TransferCoordinator(context). Each worker therefore holds private copies. Whatever the fragments record about the link, such as a connection made during role exchange or the active endpoint id, is probably kept on the instance the graph provides, not on these copies. The worker's waitForConnectionReady polls connectionStateManager for up to 30_000 ms, and the receive loop stops when the manager reports a lost connection. Both checks read the worker's own copy and can easily give the wrong answer.

The fix is to get the graph-owned objects. The send worker and the fragments already do this. The send worker is moving to EntryPointAccessors.fromApplication with per-manager entry points, and the fragments are Hilt entry points. I will do the same here, using NearbyConnectionsManagerEntryPoint, ConnectionStateManagerEntryPoint and TransferCoordinatorEntryPoint, and passing context.applicationContext because fromApplication expects the application. I am keeping the lookups lazy, so nothing is resolved until the worker first touches a manager. I could turn the worker into an assisted-injected Hilt worker instead. That would probably also mean changing how WorkManager builds workers, and the send worker's entry-point pattern fits the existing (context, params) constructor with no factory change, so I am matching it.

ConnectionStateManager now exposes isConnected and activeEndpointId as properties, and the fragments are switching to them as well. Every call site in this worker has to follow. That covers the endpoint resolution in doWork, the connection check right after waitForConnectionReady, the polling loop, the connection-lost check inside the receive wait loop, and the timeout branch that logs an abort when nothing arrived. setTransferActive stays a method call. The endpoint rule itself does not change: a non-empty "endpoint_id" from the input data wins, and the manager's activeEndpointId is used only as a fallback. That fallback now reflects the connection the UI actually made.

The payload processing, contacts import and cleanup also run through helpers outside the class body. These are ReceiveFilePayloadJob(this, payloadId).run(), ContactsImporter(filename, this, file)() and a receiver-style cleanupResources(). They need the worker's state: localHistory, the three managers, workId, progressChannel and the PayloadProgressUpdate type. So I am widening those members, along with monitorProgress and handleContactsImport, from private to internal. That keeps them module-scoped rather than public. I still need to check that each helper is declared in the same module and that cleanupResources is defined with the worker as its receiver.

There are edge cases to keep in mind. processingSemaphore and the IO dispatcher still wrap payload processing, so moving the work into a job object must not change how many payloads are processed at once. progressChannel stays unlimited, so trySend from the callback fails only after the channel closes. workId still falls back to the WorkManager id, which matters because the payload callback is registered under that key. Because the managers are now shared, anything the worker does to them is visible app-wide. That includes calling setTransferActive(false) when no endpoint is known, and cleanup. I need to check that cleanup does not tear down state the UI or a concurrent send still depends on.

A test should confirm that the worker's connectionStateManager is the same instance the graph hands to other callers. It should also confirm that a connection flagged as connected elsewhere makes waitForConnectionReady return true without hitting the timeout. Further checks: a non-empty input endpoint_id overrides activeEndpointId, an empty one falls back to it, and monitorProgress returns once progressChannel is closed.